When a basket asks for the order delivery options for a postcode, every option comes back without a one-off cost, even when the catalogue product behind it has a one-off price. A customer choosing between a free next-day courier and a paid Saturday courier cannot see what the Saturday option costs. Each delivery option should carry its one-off gross and VAT price from the catalogue, so the storefront can show it and charge correctly. Tests should prove the prices come through, not just the option names.

In BasketAPI, the code that builds delivery options (the OptionalProduct list from getOrderDeliveryOptions) creates a oneOffCost object and fills its gross and VAT from the product's price detail, logging each value at DEBUG. It never assigns that object to the option, so the computed price is thrown away and the option's one-off cost stays unset. The fix is one call, op.setOneOffCost(oneOffCost), placed inside the block where oneOffCost is filled. I am not restructuring the price lookup. The values are already correct; they just never reach the option.

The current test fixture builds the courier products by hand with no price at all, so it could never catch this. I'll build them through the existing catalogueProduct helper as ONE-TIME products: 4001 priced 0.00 net and 0.00 gross, 4002 priced 4.00 net and 4.80 gross. The helper probably also sets price overrides. I'll null the override net, gross and VAT fields so the test exercises the plain price detail path that delivery options read. The free courier is a useful edge case because a zero price must still come through as 0.00, not be left unset.

The test currently relies on list order by checking the first option's name, and the service may not promise any order. I'll index the options by name and assert gross 0.00 for the next-day courier, gross 4.80 for the Saturday courier, and VAT 0.80 for the Saturday courier. The VAT assertion relies on the helper deriving VAT as gross minus net, which I should confirm. The size check of two stays.